When the WeChat user-info request fails on the login screens, nothing is recorded. The failure message is built and then dropped, so a network or I/O error leaves no trace in the device log. The failure should be logged with its cause so that login problems can be diagnosed.

In WxUserInfoCallback.onFailure the code reads the tag from LoginFragment.TAG. It builds an "onFailure: userinfo" string from e.getMessage() and reads AppConfig.debug. It then uses none of these, so the string is computed and thrown away. The same dead pattern sits in CodeLoginWxUserInfoCallback, which uses CodeLoginFragment.TAG. Both need the same fix, or one login path stays silent.

I'll keep the built text in a local msg and pass it to android.util.Log.e with the tag and the exception. Passing the throwable keeps the stack trace, and the stack trace matters more than the message, which may be null. I considered gating the call on AppConfig.debug, since that flag is already read here. I'm leaving it ungated because an error-level entry for a failed request is worth keeping in release builds too. That also leaves the debug local unused. A test should check that onFailure writes one error entry under the fragment's TAG and that the entry carries the IOException.